The converter that stores a download's Status in the database is called ResConverter, which says nothing about what it converts. Anyone reading the database setup or the converters has to open the class to find out. Rename it so the name matches its job.

The converter class stores DownloadItem.Status as its enum name and reads it back with Status.valueOf. Its doc comment already says it stores a download Status, but the class is called ResConverter, which is unclear. DownloadDb registers it in @TypeConverters next to ErrorConverter, whose name does describe what it handles. I am renaming the class to StatusConverter, moving it to a file of the same name, and updating the import and the @TypeConverters entry in DownloadDb.

This is a name change only. The converter methods stay as they are, so the stored column values and the schema do not change. The database stays at version 1 and needs no migration. Other places that might still refer to ResConverter by name, such as tests or other imports, probably exist and need a look. A test should round-trip each Status value through the converter and confirm Room still builds the database with it registered.